The station detail screen reads the selected category through a property access that no longer matches how the category id is exposed, so it probably no longer builds. Both the brand detail load and the appointment button need to keep working from the same selected category.

The fragment reads `selectedCategoryId` in two places. One passes it through `toInt()` into `viewModel.getBrandDetail` along with `selectedBrandId`. The other, in the `randevuButton` click handler, uses `parseIntOrZero()` to decide whether categories 6 or 7 need a selected car with TSB codes first. The selected category is probably now reachable only through the `getSelectedCategoryId()` accessor, so both reads have to go through it. The same pass also adapts call sites in the price list fragment to model constructors, so this looks like a wider alignment with changed APIs. I still need to check for other direct reads of the old property elsewhere.

I am only changing where the value is read. Both parsing calls stay as they are, because changing how the value is parsed is a separate decision from this alignment. I will not touch the category 6 and 7 branching either. A test should check two things. First, that a numeric category id reaches `getBrandDetail` unchanged. Second, that category 6 with an empty `selectedCarId` still takes the car-required path when the button is pressed.